On the CliQ registration confirmation screen, a failed registration or alias update leaves the user stuck. The confirm button is not there after an error: when the server rejects the request, the response cannot be processed, or the network call fails. The only way out is to leave the screen and start over. The confirm button should be available again after any failure so the user can retry.

Separately, when an existing alias is passed in, its registered account number appears in the account-name field. It should appear in the account-number field.

This screen sends two requests: a registration call returning RegCliqResp and an update call returning ProxyUpdatRespDT. Both callbacks follow the same pattern. On success the work continues. On an unsuccessful response they dismiss the progress dialog and show CustomDialog.showDialogError with the server's error message, or the connection-error string if the body is null. On an exception in the try block they dismiss the dialog and print the stack trace. In onFailure they dismiss the dialog and show the general error. None of these paths touches confBtn. The button is probably hidden just before the request is sent, to prevent double submission. I'll confirm that in the click handler, but it would explain the missing button. If so, every error path leaves the screen with no way to retry.

I'll make confBtn visible again in each of the three failure paths of both callbacks: the unsuccessful-response branch, the catch block, and onFailure. In each place it goes right after the progress dialog is dismissed. I'm not adding it to the shared dismiss line after the if/else, because that line also runs on the success path. There the button should probably stay hidden while the flow moves on, and showing it again could allow a second submission. Showing the button up front, or disabling it instead of hiding it, would change the double-submit guard, which isn't the problem here. The catch block matters too: a malformed body or an exception thrown inside the success branch would otherwise leave the button hidden with no message at all.

The second fix is in the setup that runs when a "selectedAlias" extra is present. It writes aliasInfo.getAcctRegNumber() into accountNameTV. A number belongs in accountNumTV. I should check that accountNumTV is bound in this layout, and whether accountNameTV gets a real name from somewhere else. If it doesn't, it will just stay empty.

Tests should cover each failure path for both calls: an unsuccessful response with a body, one with a null body, an exception during handling, and onFailure. Each should end with confBtn visible and no progress dialog showing. A successful call should not bring the button back. For the alias case, a test should check that the account number appears in the account-number view and not in the account-name view.